In OriBitmapCallback, the boolean that picks how images get merged is called useAlternateBlend. Its doc comment names helper methods (callPintu, callHorizontalPintu) that the code does not call. A reader cannot tell from the name or the comment what the flag does. The field and constructor parameter should say plainly whether images are stacked vertically or joined side by side.

Right now the callback walks OriActivity.listPath, decodes each file, and runs it through the i_2 helpers. What W and E do is unclear to me, but W gets the bitmap's half width and half height. It then merges the result into mergedBitmap. When useAlternateBlend is false it calls OriActivity.accessHorizontalPintu, and otherwise OriActivity.accessPintu. The name "alternate blend" hides the real choice, which is horizontal versus vertical joining. The Javadoc also refers to callPintu and callHorizontalPintu, which are not the methods being called.

I'm renaming the field and the constructor parameter to vertical and rewriting the comment to name accessPintu and accessHorizontalPintu. I'm not inverting the flag into something like horizontal, because true must keep meaning accessPintu. That way existing callers passing a literal true or false keep the same behaviour and need no changes. Callers pass the value by position, so they compile as they are. Anything reading the public field by name still needs a check, though I expect there is none. Since nothing behavioural changes, a test would only need to confirm that true still calls accessPintu and false still calls accessHorizontalPintu.